Across the Bakarjibon activities, the field that holds the message ListView is named `grdview`. The name suggests a GridView and misleads anyone reading or maintaining these screens. The field should carry a name that says it is a list view, and it should be the same in every activity.

In Bakarjibon2, a nullable property named `grdview` holds a ListView. onCreate fills it by looking up `bakarjibon_b` after setContentView, casting the result to ListView, and attaching `smsadapter` to it. The name suggests a GridView, which is wrong. A comment on the same line already says "Listview", which shows the name and the type disagree. The sibling activities (Bakarjibon1, 6, 8, 12, 14, 16–20 and probably more) copy the same pattern, so I am renaming the field to `listView` in every one of them at once to keep them consistent.

This is a pure rename. The nullable type, the cast, the `!!`, and the adapter wiring all stay as they are. I am not tightening the nullability here, because that would change behaviour and belongs in a separate change. The property is public, so any outside reference to `grdview`, in another class or a test, still needs a search. A build that compiles cleanly is the main check. A simple test could confirm the list still gets its adapter after onCreate.